The "become a teacher" test in VipTest is fragile. After logging in and tapping the become-teacher entry in the user centre, it reads only the next started activity and assumes it is the web page. Logging in can also start other screens first, such as the home page, so the assertion can fail or check the wrong intent. The other VIP tests already skip over such screens when looking for the success page. The teacher test should do the same: find the web page among everything started so far, in the same way as the success-page checks.

Right now VipTest has a private helper, startedSuccessPage(VipOpenActivity). It drains shadowOf(vip).getNextStartedActivity() until it finds an intent whose component class name is VipOpenSuccessActivity, and it returns null if none turns up. The failed-recharge test and the pay-success flow both use it because the login's home page is also among the started activities. The become-teacher test does not use it. It calls getNextStartedActivity() on the MainActivity once and asserts that the class name is WebViewHelperActivity. If an earlier start, probably the home page from login, is still queued on that shadow, the test picks up the wrong intent.

The cleanest fix is to generalise the helper rather than copy its loop. I'll take any Activity as the source and a Class<?> as the screen being looked for, then compare screen.getName() with the component's class name. The two success-page call sites pass VipOpenSuccessActivity.class, and the teacher test passes WebViewHelperActivity.class. Because the helper returns null when nothing matches, the teacher test needs an assertNotNull on the result before it reads the "url" extra. Otherwise a miss would show up as a NullPointerException instead of a clear failure. I'll also reword the Javadoc so it is no longer tied to the success page.

One thing to keep in mind is that the helper consumes every intent it passes over. That is fine here, because each test looks for its target only once, or polls inside Screens.waitFor, where skipped intents don't matter. The test should still pin down that the web page intent carries the teacher URL, and that the page built from it shows the become_teacher string.